When the user confirms in the age picker, the listener only gets the first wheel's position, so every caller has to rebuild the age itself. Cancel also goes through a different callback type than the one the picker dialog forwards. Confirm should report the chosen age.

Today the subtitle click in AgeNumberPicker calls listener?.onSelected(selectedIndex). A comment already notes that only the first picker's position is reported. The title click calls onCancel(). The listener type comes from common, while PickerClickListener and DismissingCallback work against an AgeSelectionListener with onAgeCancel. So the picker and the dialog's forwarding code do not share one contract. I'll move to a single app.selection.AgeSelectionListener with onAgeSelected(tens, ones, age) and onAgeIgnored(). The picker then hands over real values, not an index. The gender side gets the same treatment so DismissingCallback can implement both.

On confirm I read ageData[selectedIndex] for tens and ageData[initialCount] for ones, and pass tens * 10 + ones as the age. I still need to check that initialCount really holds the second wheel's current position and that both indices stay inside ageData. Every implementer of the old interfaces has to be updated, including the dialog's listener, which DismissingCallback casts. A test should set both wheels and check that confirm delivers the matching tens, ones and combined age. It should also check that cancel fires onAgeIgnored once and that a null listener is a no-op.